The waiting-room and reservation code compares and passes bare status numbers such as 103 and 200. Readers cannot tell what they mean without hunting for comments, and a typo would go unnoticed. These checks should use named status values that the whole app shares, so the waiting-versus-called logic reads clearly.

In WaitFgPresenter the same literal 103 decides two things. It decides whether the status text reads "waiting queue" and whether the adapter shows the per-row action. In bindIsWait it decides whether to switch to tab 1 or tab 2. Every other value goes to the called list. The same 103/200 convention appears in WaitPresenter, WaitingFragment, WaitingActivity and ChatTabMoreActionFragment. The 100–108 button tags in ConstantUtil and ReservationUtil are part of it too. So the meaning lives only in comments.

I'll point every site at named ints in the shared Constants class, which already holds the string statuses: WAITING, READYLY_CALLED, GOTO_PAY and the rest. This presenter probably already imports Constants or sits where it resolves, because no import is needed here. The values have to be static final ints, since ReservationUtil's switch needs them as compile-time constants. A test should pin down that WAITING still selects tab 1 with the action shown, and that READYLY_CALLED still selects tab 2.